When babysitting is opened from its route without the camera permission, the app asks for the camera. Once the user answers, nothing happens: babysitting never speaks its intro or asks the age. It should continue whether the camera is granted or refused.

The permission request is made on MainActivity, so Android delivers the answer to MainActivity's onRequestPermissionsResult. MainActivity does not override it, so the answer probably stops at the base class. The permission managers held by HomeFragment never hear it, including the babysitting one in TopicChatInteractionView. HomeFragment already has transPmsResult, which passes every result to each holder regardless of requestCode. The cleanest fix is to override onRequestPermissionsResult in MainActivity, call super, and forward the result through HomeFragment.getHomeFragment() with a null-safe call, since Home may not be attached. Adding per-view hooks would duplicate that fan-out. Alongside this, the weather manager's permission manager should be added to transPmsResult so it receives results the same way.

A test should open the babysit route with only audio and location granted and wait for request code 10006. It should then deliver a camera denial through MainActivity. It should check that the age popup shows, that something is spoken, and that no camera window exists.